On the hotel shop screen, the "人均消费" line shows the raw per-person spending value stored for the shop. This is often a bare range code such as "30" or "42", which means nothing to a user. It should show the readable price range instead, matching the options offered when adding a restaurant.

Right now showShop writes "人均消费：" followed by shop.consume as it is, and uses an empty string when it is null. The consume field probably holds the option code picked on the add-restaurant form, not a label, so users see numbers like "31" instead of "50-100元". I'll add a small static helper that maps the four known codes to their labels: 30 is 50元以下, 31 is 50-100元, 39 is 100-200元, and 42 is 200元以上. I'm mapping locally rather than changing what the server or the add form stores, because existing shop data already uses these codes.

For any other value, the helper returns the value unchanged, so shops that already hold free text keep showing it. Null still gives an empty string, as it does today. I'll put the comparisons on the literal, so a null never throws. The code table should stay in line with the add-restaurant options, and that still needs a look. A test should open the shop screen with consume "31" and check the text reads "人均消费：50-100元". It should also check that an unknown value and a null both come through as before.